The setData methods in the quest holders take a JSONObject but call the parameter "position", which suggests an adapter index and makes the code misleading to read. The parameter should have a name that says it is the JSON item, with behavior unchanged.

In QuestBadgeDetailHolder.setData the argument is one JSON record. It is logged, then its "_note_object" field is parsed as a nested JSONObject so its "description" can be shown in tvTaks. If that parse throws JSONException, the raw "_note_object" string is shown instead. The parameter is called "position", which reads like a RecyclerView adapter index. Someone could easily assume an int is passed in, or confuse it with getAdapterPosition. The sibling holders QuestPointHolder and QuestPointDetailHolder use the same misleading name, so I rename it to jsonObject in all three together to keep them consistent.

This is a pure rename. Every use inside the method has to change: the log call, the first parse, and the fallback getString in the nested catch. The log tag "Postion" and the nested-JSON fallback stay exactly as they are. No caller changes, because Java callers never refer to parameter names. No new test is needed. It is enough that the project compiles and the badge detail text renders the same as before.